The project does not compile. Several shared click listeners dispatch on an integer kind and call methods that no longer exist on their targets: ManageSkillActivity.handleReload, RecommendPlayerRoomActivity.handleExit, FlashOrderGuideView.onFlashOrderMenuClicked, among others. Nothing constructs those kinds anymore. The build needs to pass again without changing how any kind that is actually used behaves.

In ClickDispatchListener, kinds 3 and 6 pass the view to static handlers on ManageSkillActivity and FlashOrderGuideView. Kind 5 casts the target to RecommendPlayerRoomActivity, tracks the click and calls handleExit. None of those methods exist on the targets, so the file fails to compile. As far as I can find, no caller constructs the listener with kinds 3, 5 or 6. I could write the missing methods, but then I would be guessing at behaviour for branches that nothing reaches. It is simpler to make each of those branches a no-op with a comment saying why. That keeps the dispatch numbering stable, so kinds 4, 7 and 9 keep their values and behaviour. I also narrow the comment above the branches so it only speaks of kind 9.

The same fix goes into the sibling listeners: SwitchClickListener, RoutedClickListener, ViewClickListener, ActionClickListener3 and SwitchClickListener2. I still need to confirm that none of those kinds is really constructed anywhere. If one is, a tap on it would now silently do nothing. The check that matters is a full compile, plus a search for every constructor call, to confirm that the remaining kinds still reach their handlers.